On the three-column product grid, thumbnails can appear beside the wrong products once a second page is loading while the first page's images are still arriving. Items without an image URL, cached images and downloaded ones can end up out of step with the grid. Also, when a next-page request fails, that page can't be requested again, so the user gets stuck or skips a page. Each product should always show its own picture or the placeholder, and a failed next-page load should be retryable for the same page.

Today the loader thread appends to vecBitmap as it goes. A cached file is added right away, an empty URL adds a null, and a download is requested with the page-local index i while the thread waits on objLock. DownImageBackInterface then appends the resized bitmap, or null. Order only holds if one thread runs at a time. When the next page arrives, a second thread starts on the same objLock. While the first thread is in wait(), the second can take the lock and append its cached images in the middle. The id i is also ambiguous, because every page starts at 0. A smaller problem: file.getFileName(url) runs before the null check on file and outside the try, so a cleared file kills the thread.

My fix is to give each page fixed slots. When the page's data arrives, I record first = vecBitmap.size() and grow the vector with setSize by the item count. The new slots start as null, which covers empty URLs and failed downloads because getView already shows the placeholder for null. The thread then sets vecBitmap at first + i. It passes first + i as the download id, and the callback uses set(id, b) instead of add. I move the getFileName call inside the try. I don't want to serialise pages with an extra flag, because absolute slot positions make the order independent of how threads interleave. The callback still guards only against a null vecBitmap. If backMethod clears the vector mid-download, set could throw, and that path still needs a look.

For paging, I roll back a failed next-page request in the result handler. The handler already closes the progress dialog for every result, including null or an ErrorCode. If isLoadNext is still false there, I decrement pagNum and set isLoadNext back to true. This probably relies on the success branch setting isLoadNext itself, which I should confirm. Tests should cover two pages loading at the same time, with images landing in their own slots and nulls left for empty URLs, and a failed next page being requested again with the same page number.